Some endpoints return their business payload inside a nested "biz" object under "bizData" instead of at the top-level "data". Our generic HTTP result wrapper drops that payload, so callers get nothing. We need the wrapper to expose it too, so these endpoints can be consumed.

Right now HttpResult<T> only maps code, message-style fields, data and serviceTime, the last with an alternate "service_time" name. When an endpoint nests its payload as biz.bizData, Gson has no field to bind it to, so the content is silently discarded. I could give data an alternate name, but alternates only cover sibling keys at the same level. They cannot reach into a nested object. So I'll add a "biz" field typed as a small static generic holder with a bizData of type T, plus getters.

Keeping it parallel to data, not merged, means existing callers of getData are untouched. The edge case is that endpoints without "biz" leave it null, which I'll document. Callers must null-check getBiz before reading getBizData. The call sites that consume these endpoints still need a look to switch over. A test should deserialize one JSON with biz.bizData and one without, and check the typed payload and the null respectively.